The altitude tracker and its tests handle chart data through types and members with unclear short names (classes such as `l`, `o`, `h`, `i`, `m`, and calls such as `x0`, `K()`, `a0(k).j()`, `o_2`, `y0()`). The same code already uses the MPAndroidChart chart and axis classes by their real names, so the data side is hard to read and easy to break. The tracker and every test that touches its data sets should use the library's ordinary data set and entry classes and accessors. Recording, trimming, chart display and posted events must behave exactly as they do now.

Right now the tracker exposes `altitudeDataSet`, `pressureDataSet` and `gpsAltitudeSet` as `o` and `gpsAltitudeRangeSet` as `h`. It adds points by calling `x0(new m(seconds, v))`, or `x0(new i(...))` for the accuracy range. The tests reset state by looping over the four sets (only the altitude and pressure sets in `MeterScreenTest`) as `l<?>`, clearing `o_2` and calling `y0()`. They read values through `K()`, `a0(k).j()` and `a0(k).k()`, and read the range entry's public `high` and `low` fields. None of these names says what it does. Meanwhile the chart fragments and their tests already import `CombinedChart` and `YAxis` from `com.github.mikephil.charting`. Any reader has to work out that `K()` is an entry count or `y0()` recalculates bounds, so the data side needs to use the same library's named data classes.

I'll switch directly to the public API rather than keep the short names behind a wrapper, because a wrapper would just add a second vocabulary. The mapping is `LineDataSet` and `CandleDataSet` for the fields, `DataSet` as the shared type in loops and locals, `Entry` and `CandleEntry` for points, and `addEntry` for appending. Reads go through `getEntryCount`, `getEntryForIndex`, `getX` and `getY`, and `getHigh` and `getLow` for the range. Combined data is read with `getDataSets()`. The reset helper keeps two steps: `getEntries().clear()` empties the list, and `calcMinMax()` is still needed afterward so cached bounds don't survive into the next test. The wildcard array `DataSet<?>[]` stays, since the candle set and the line sets have different entry types.

This can't happen in one file at a time. The tracker's field types and its `setPitch`, `setPosition` and altitude paths change together with this test, `FragmentShowActivityTest` and `MeterScreenTest`. The chart fragment probably exposes `combinedData` and its own `altitudeDataSet` through the same unclear members, so it needs a look. `trimDataSet` takes these sets too and probably has to accept `DataSet` now.

The tests should pin behaviour, not names. In this test, altitude reads 100 then 12 and pressure reads 1000 then 992. The two altitude entries sit 1 second apart within 0.01. A GPS fix of 120 with accuracy 8 gives a range entry with high 128 and low 112. Events arrive in the same order as before.